On the API management screen the submit button works backwards. It is enabled when the URL field is empty or holds a character that LocaleChecker flags, and disabled for an ordinary URL. Users cannot submit valid addresses but can submit blank or unwanted input. Submit should be enabled only for a non-empty URL with no flagged characters.

Today the text watcher cleans the input into content and loops over its characters. It sets isZh and breaks as soon as LocaleChecker matches one. The button is then greyed with colorId17 and disabled only when content is non-empty and isZh is false. That is exactly the set of inputs that should be accepted. Empty text and text with a flagged character fall into the else branch and get enabled. The comment above the check records this inverted rule, so it is probably the source of the mistake.

The fix is the exact logical negation: disable when content is empty or isZh is true. I write it directly that way rather than wrapping the old expression in a not, so it reads like the rule. I also rewrite the comment to match. The else branch keeps enabling submit, and the character loop stays as it is. Tests should cover three cases: empty input is disabled, input containing a flagged character is disabled, and a plain URL is enabled.